Every view holder that emits an adapter position repeats its own `adapterPosition != RecyclerView.NO_POSITION` guard before accepting into a relay. The rule is duplicated across many delegates and easy to forget in a new one. Stale-position events should be dropped in one place per adapter stream, so delegates only forward positions and subscribers never index with -1.

Right now `InvitationActivityDelegate` checks `adapterPosition` against `RecyclerView.NO_POSITION` inside `onSingleTapConfirmed`, `onDoubleTap` and the button click listener, and emits only when the position is valid. The same guard is copied into the badge, participation, friend-booking, request, participant and history delegates. Each one makes a local decision that really belongs to whoever consumes the relay, and the copies can drift apart. I'll remove the check from the delegates so they always emit. The filtering then moves to the adapters' public streams: `actionEvents` and `feedEvents()` filter on `it.position`, and `clickEvents()` and `getUserClick()` filter the raw position before `data[it]`, `items[it]` or `getItemViewType(it)`.

Filtering before `debounce` matters. Otherwise a -1 event arriving last could replace a valid action inside the window. The comment on the button listener needs updating so it no longer says the click is ignored there. Tests should check that a NO_POSITION event reaches the relay but never comes out of each adapter's public observable, and that it doesn't displace a valid event under debounce.

Anything that subscribes to the relays directly, rather than through those adapter methods, now sees -1 and still needs a look.